The waterfall analytics for the recommendation feed can report stale products. If the product list is replaced by a different list of the same size, and the total and end flag are unchanged, the collector keeps using the old list. Impressions should always match the products actually rendered.

In RecommendationFeedWaterfallAnalytics the LaunchedEffect is keyed only on rendered (products.size), totalItemsCount and isEndReached. The comment claims products inside the collector is never stale. That holds only while every change to the list also changes its size. A refresh or reorder that keeps the same count, the same total and the same end flag leaves the effect running. The lambda captured in the snapshotFlow collector still refers to the old products, so any visibility tracking it does probably attributes items by index to the wrong products.

The simplest fix is to add products itself as a key. A new, unequal list then restarts the collector. I keep rendered as a key even though it now follows from products, and I update the comment to list the product list among the keys. An alternative is rememberUpdatedState for products, which avoids restarts. But rowCount is derived from products too, and restarting matches how the other keys already behave.

One cost is that callers who pass a fresh but unequal list each recomposition will trigger restarts, because keys compare with equals. Equal lists are fine. It is still worth checking whether callers rebuild products every frame.

A test should swap in a same-size list with different products and assert that analytics report the new items.